The report data source's accessor for per-subject overview entries is being renamed to something clearer. The exam overview screen still reads it under the old name, so it no longer compiles against the data source. It should read the same list under the new name, with no change in behaviour.

The exam overview fragment reads the subject overview list from `reportDataSource.getOverviewInfos()` in two places. The first is the click handler that builds the bundle for the next screen. It takes the first entry's subject id, or 0 if the list is null or empty. The second is `calculateOverviewHeight`, which counts the list's rows to size the overview area. The accessor is being renamed to `getSubjectOverviewList` on the data sources. The homework overview fragment is updated the same way for its `dataStore`. This fragment has to follow or it will not compile.

I am only swapping the method name. I keep the null check and the size check before `get(0)`, so the fallback to 0 before the overview loads is unchanged. The list type, `ReportOverviewEntity.SubjectOverviewEntity`, does not change. I still need to look for any other callers of the old name across the project. A test should check that an empty or null list still gives subjectId 0. It should also check that a loaded list passes the first subject's id and gives the same height as before.